When the stored event log contains lines that are not valid events, flushing goes wrong. Events that were already posted can stay in the store and be sent again. A store holding only bad lines never clears and stops every later flush. Each post should remove exactly the lines it covered.

Today `b` reads every stored line and keeps parsing until `events` holds `BATCH_SIZE` entries, silently skipping lines that fail to parse. It then drops `count = min(events.size(), BATCH_SIZE)` lines from the front. When bad lines sit among the first ones, the parsed events come from further down the store than `count` reaches. `dropOldest(count)` removes the bad lines plus only some of the sent events, and the rest are resent on the next flush. If every line is bad, `events` is empty, `b` calls `finish()` and the store is never trimmed.

I'll base the batch on lines, not parsed events. I record how many lines the batch covers, `min(lines.size(), BATCH_SIZE)`, in a small array, because the lambda has to write it. I parse only that slice and drop exactly that many lines. The flush ends without posting only when nothing was read. A batch made only of bad lines now posts an empty `EventsRequest` and is then dropped. That is acceptable, though the backend's handling of an empty request still needs a look.

Tests should cover three cases. With a bad line before valid ones, the dropped count equals the lines read and no event is sent twice. A store of only bad lines gets cleared. An empty store finishes without posting.